The point type `FloatPoint` is being renamed to `Point2` across the codebase. Code that still declares variables with the old name breaks the build once the rename lands. The effect-triple path command should keep compiling and draw the same cubic curve as before.

Right now `EffectTriple.writeTo` resolves its three effects through `writer.resolvePoint` and stores each result in a local declared as `FloatPoint`. It then adds a `CubicCurve` that starts at the writer's current point and uses the three resolved points. Elsewhere the point type is becoming `Point2`: imports, constructors such as `new Point2(x, y)`, constants such as `Point2.ZERO`, and method signatures like `setWindowOrg` and `offsetPoint`. So `resolvePoint` probably now returns `Point2`, and these locals have to follow. A type alias or a leftover subclass would keep the old name alive. I would rather have one name than two types that look the same and mean the same thing.

Only the declared type of the locals changes. The order of the calls, the current-point semantics the comment describes, and the construction of `CubicCurve` stay as they are. I still need to check that `CubicCurve`'s constructor and `getCurrentPoint` take `Point2`, and that no import of the old class is left in this file. A test should pin down that the curve's start and control points are unchanged.